Once a user has looked up their organisation, the next launch of the app should skip the organisation lookup and open sign-in. The start-up tests only check a first launch landing on lookup. Nothing pins down that a remembered organisation leads straight to sign-in, so a regression there would go unnoticed.

The start-up test class already launches the app, advances past the splash delay of 3000 ms and asserts that the first screen is FetchClientActivity. There is no case for a second launch after an organisation has been found. The app probably keeps the found organisation somewhere persistent, and the splash routing reads it. That is the behaviour I want held in place. The related fetchClient tests use "northwind" as an organisation ID that the test backend accepts and that leads to LoginActivity, so I'll reuse that value.

I'll write the test end to end through AppHost rather than seeding stored state by hand, so it doesn't depend on how or where the organisation is saved. It launches the app, types "northwind" into R.id.name, clicks R.id.onSubmit inside nextAfter so the lookup completes, then launches again, advances 3000 ms and asserts LoginActivity. This needs imports for EditText and LoginActivity. I still need to check that the backend this class starts knows "northwind", and that AppHost state carries across two launches within one test.